The playback room activity still calls the old names on several shared helpers: the course-feature manager's release and plain instance accessor, the playback time manager's release, the feature-logic finder's clear, and the back-key interceptor. Those helpers have been renamed across the library, and the live room and feature-logic code already use the new names. The playback activity needs to match so it builds again and its teardown and back-key handling keep working as before.

The playback activity's teardown runs in two places. releaseResources can run from both onDestroy and destroyAll, so each call there may happen twice. It frees the feature manager for the lifecycle owner and then the message manager. The other cleanup path releases the player, drops the input-board feature, clears the interaction info, feature models, loader and messages, and releases the playback time manager. onKeyDown first lets KeyBackManager intercept the back key before any exit dialog is shown. The feature manager, playback time manager, feature-logic finder and back-key calls still use names that the shared library no longer exposes. The live room activity already calls CourseFeatureManager.destroy with a lifecycle owner, and the layout logic calls getGlobalInstance, so this activity is simply behind.

I plan to switch each call to its new name and leave the order and conditions alone: CourseFeatureManager.destroy, getGlobalInstance().removeFeatures, PlaybackTimeManager.destroy, FeatureLogicFinder.clearModels, and KeyBackManager.interceptBackPress. A compatibility shim in the library is the other option, but it would keep two names alive, and the live activity has already moved over. I still need to check that destroy is safe to run twice, since releaseResources can run twice. I also need to check that the no-argument getGlobalInstance returns the same instance that init registered. A test should cover three things: back key consumed means no dialog, the input board is removed on exit, and a repeated teardown does not throw.